The evaluation screen for a resolved demand has two bugs. When a demand already has an evaluation, the efficiency and attitude ratings appear in each other's places. When there is no adopted answer, tapping submit after choosing all three ratings crashes instead of saving the evaluation. The screen's networking also calls a client whose classes and methods have unclear names like a_2, c_2 and b. The rest of the app is moving to the xUtils HttpUtils API, so this screen should use it too, with the same endpoints, parameters and behaviour.

The screen keeps an HTTP client built as a_2 and makes three POST calls: loadDemandDetail, uploadEvaluation and markAnswerAdopted. Each builds a c_2 parameter object, fills it through b(name, value), sends it with a(b_2.a_2.POST, url, params, callback), and gets either a(error, msg) or a(response) back; loadDemandDetail and markAnswerAdopted read the body from response.a. These names are hard to read and don't match what the other screens now use: HttpUtils, RequestParams, RequestCallBack. I'll move this file to that API one to one. That means HttpUtils.send with HttpRequest.HttpMethod.POST, addBodyParameter for every field, onFailure(HttpException, String) and onSuccess(ResponseInfo<String>), with the body read from result. I keep the URLs, the parameter names and values, and each callback body exactly as they are. This is only a rename, and any change in behaviour belongs in separate fixes.

I see that the two callback methods in each anonymous class are both called a and differ only by parameter type. That makes it easy to mix up which one is success and which is failure. I'll match them by parameter type. The one that takes the response object becomes onSuccess, and the one that takes the error and message becomes onFailure. In loadDemandDetail the failure handler is empty and stays empty. In uploadEvaluation both handlers call finishWithEvaluation, and that stays. In markAnswerAdopted the failure handler calls showNetworkError, and that stays too.

The first real bug is in the branch where mDemandEvaluate is not null and evaluated is set to true. There, efficiency is read from getDemandEvaluate().getAttitudeMark() and attitude from getEfficiencyMark(). The result mark is read correctly from getResultMark(). The swap means a demand rated, say, high on efficiency and low on attitude shows the opposite. I could swap the two bars where they are set instead, but that would leave misleading local names. I'd rather assign each variable from its matching getter, so efficiency comes from getEfficiencyMark and attitude from getAttitudeMark.

The second bug is in the submit handler. It checks each of the three ratings for zero and shows a toast if one is missing. After that, the last else calls markAnswerAdopted(adopterAnswer.getId(), adoptContent) without checking adopterAnswer. If no answer was picked for adoption, adopterAnswer is null, and the call throws. Blocking submission with another toast would be wrong, because the user may only want to rate the handling. Whether the adopt flow later saves the evaluation still needs a look, but with nothing to adopt I can skip that step. So I'll add a branch before the final else for the case where adopterAnswer is null. It calls uploadEvaluation directly with efficiencyRating, attitudeRating, resultRating, the text from R.id.ed_shuru via getTextById, and adoptContent.

That branch gives good finishing behaviour: uploadEvaluation calls finishWithEvaluation on both success and failure, so the user still leaves the screen after a network error. The rating checks stay before the new branch, so a missing rating still gets its toast. The dependency on the xUtils library has to be in the build, and the other screens moving to HttpUtils probably depend on that as well.

A test should check the following. Load a demand whose stored evaluation has different efficiency and attitude marks, and confirm each RatingBar shows its own value. Submit with all three ratings set and no adopted answer, and confirm there is no crash and a POST goes to saveDemandEvaluate.do with demandId, userId, the three marks and evaluateNote. Submit with an adopted answer, and confirm answerSetIsGood.do still receives answerId, handleSource "41", demandHandleType "1" and demandLabelType. Finally, a failed adopt request should still show the network error.